Several helpers that the JavaScript bridge relies on have names that say nothing about what they do. This makes the bridge hard to read and review: the callback hub, the chips flow, resource lookup, the string encoder, AES encryption and the red-packet screen all appear under meaningless identifiers. The check-in entry point from the web page also launches a separate activity class rather than the lucky check-in screen used elsewhere. I want the bridge, and every caller of these helpers, to use descriptive names, with check-in opening the lucky check-in screen. Everything the web page sees must behave exactly as it does now.

Today the bridge class lhudclmjfr9, a JsBridge subclass, calls almost every helper under an unclear name. It uses dab3 for starting the newcomer flow, checking isHasSigned, opening the wallet dialog, starting activities and registering function callbacks. It uses ybuknj2 for the chips flow and the energy listener, iohbwqle6 to look up the launcher mipmap, udjmvg4 to encode settings before handing them to JavaScript, and cyckdomh4 for aesEncrypt. It uses dmgjxsuay6 to open the wallet red packet. Only the call sites reveal what each class does, so a reader has to hold a mental map of them. I want the names to carry that meaning: CallbackDispatcher, ChipsManager, ResourceUtils, StringDecoder, AesCrypto and RewardPacketActivity.

The one spot where more than a name changes is receiveCheckInReward. It currently builds an Intent for iomvrhl9 from the ads package and hands it to dab3.startActivityIntent. The same file already imports LuckCheckInActivity from checkin2. The newcomer reward screen aing5 and kgjkfrrlx5 also drop iomvrhl9 in favour of LuckCheckInActivity. I point the bridge at LuckCheckInActivity so that every check-in entry opens the same screen, and I drop the iomvrhl9 import. Whether iomvrhl9 still has other users, or can go away, still needs a look across the project.

I am not going to wrap the old names in aliases or forwarding classes. Java has no type aliases, and a thin forwarding layer would keep the meaningless names alive next to the new ones. Renaming the classes and updating each reference keeps a single name per concept. Method names on these helpers keep their current meaning: start, isHasSigned, openWalletDialog, startActivityIntent, setFuncCallback, showSplashInteraction, setEnergyListener, getMipmapId, encode and encrypt. Only the owning type changes, so arguments and return values in the bridge stay the same.

The bridge already calls aing5.open in the splash-reward branch. I am adding an explicit import of com.alipay.sdk.m.reward5.aing5 so that the reference resolves to that class. I should confirm this class is the one the call meant. The same import block reorders slightly around it, which has no effect on behaviour.

Other files move with this. xhh6 switches to CallbackDispatcher and AesCrypto. Its showNewResultDialog parameter type changes from dab3.semtwagfly1 to CallbackDispatcher.Callback, so the nested callback type is renamed as well. vnuxkvlbdh5 becomes FeedAdView, with its load method now called setAdCodeAndLoad. rqdhqs0 becomes AppEventRouter in aing5 and kgjkfrrlx5. Any remaining reference to an old name anywhere in the project will fail to compile, which is a useful guard. Reflection, string-based lookups or keep rules that mention the old class names would not be caught that way, so I need to search for those by hand.

A test should check that the JavaScript surface is unchanged. The aesEncrypt output for a given input must match before and after. The string passed to runJs in the settings callback should keep the same encoded payload for the same JSON. The appIcon value should still be built from the ic_launcher mipmap. A test should also confirm that receiveCheckInReward now launches LuckCheckInActivity. The splash-reward path should still fall back to CallbackDispatcher.start when FIRST_REWARD_CACHE is empty, and otherwise open aing5 with needOpenSignInDialog set from the negated signed state.